The handover mileage-check bottom sheet implements a callbacks interface from the separate mileagecheck package, so the handover flow is tied to another feature's contract. The sheet should instead implement a listener owned by the handover package, which its layout can bind to directly.

Right now HandoverMileageCheckBottomSheetFragment extends BottomSheetBindingFragment with HandoverMileageCheckViewModel, MileageCheckStrings and HandoverMileageCheckBinding. It also implements MileageCheckCallbacks, which it imports from mileagecheck. Several of its other imports come from handover, including MileageCheckArgs, MileageCheckStrings and the complete/incomplete handlers. The callbacks interface is the one piece that ties this sheet to another feature's contract. I'm adding a HandoverMileageCheckListener interface in handover, documented as the listener variable of the mileage-check layout, implemented by the sheet itself. The fragment then implements that instead. Giving handover its own contract is cleaner than having the mileagecheck interface serve both screens.

The new interface starts out empty. Any handler methods the fragment used to override from MileageCheckCallbacks either move into it or lose their override modifier, and I still need to check which. The layout's listener variable type and its binding call probably need updating elsewhere. A test should confirm the sheet can be bound as the layout's listener.